When the author of a comment or reply long-presses it on the POI comments screen, the delete prompt appears. When they lift their finger, the ordinary click action also fires, which probably starts a reply or a similar action on top of the prompt. An author's long press should trigger only the delete action. Long presses by anyone else should behave as they do now.

Today both long-click listeners in PoiCommentsAdapter always return false. One is on the group row convertView and the other is on the child row's view. For the author, the group listener checks Constants.userId against the comment's author, and the child listener checks it against bean.getSecondDiscussUserid(). On a match they call commentService.deleteMain or deletteChild when commentService is non-null. Because false leaves the long press unconsumed, the click listener can still run when the finger lifts, so the author gets both the delete prompt and the click behaviour. The fix is to return true inside the author branch of each listener. The author's long press is then consumed even if commentService is null. Non-authors still fall through to return false and keep their current behaviour.

I'm not adding a flag or moving the click logic. Returning true is the standard way to consume a long press, and it keeps the change local. The comments on both listeners currently describe the false return, so they need rewording. CommonCommentsAdapter has the same two listeners with the same return-false pattern, so it needs the same fix. A test should check that an author's long press calls delete and not the click handler, and that a non-author's long press still lets the click through.